The generated adapter files import Apollo's JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. The aliases add nothing and make the signatures harder to read. The adapters should use the plain type names, with the same behavior and public API as now.

Today this adapter, UpdateCustomerInput_InputAdapter, imports com.apollographql.apollo3.api.json.JsonReader and JsonWriter under the aliases JsonReader2 and JsonWriter2. It declares fromJson(reader: JsonReader2, …) and toJson(writer: JsonWriter2, …). fromJson always throws IllegalStateException("Input type used in output position"), and toJson does the writing. It is unclear why the alias was introduced. Nothing in these imports clashes with a bare JsonReader or JsonWriter name, so I can import the types directly and use them in the signatures. Because an import alias does not change the type, the overrides of Adapter stay the same and callers are unaffected.

I am not adding a typealias or a wildcard import, because either would just move the indirection elsewhere. The same alias pattern appears in other input and response adapters, such as RteProxyInput, the Enrollment inputs, UpdateErrandInput, EndPHQ2Input and the DayInWeek, DayOfWeek and UseCase response adapters. I will update them together so none keeps a dangling alias. A successful compile is the main check. An existing serialization test confirming that toJson output is unchanged would also be reassuring.